The BLE transfer tests depend on the order they run in. A negotiated MTU set by an earlier test's simulated lock carries over into later tests, whose lock negotiates none. Each test should start from the MTU a fresh process would have, so results do not depend on what ran before.

In BleTransferTest, connect() grants BLUETOOTH_CONNECT, enables the shadow adapter and connects to device AA:BB:CC:DD:EE:01. The lock it connects to negotiates no MTU. EngageWriteData keeps the negotiated MTU as process-wide state, and Robolectric probably reuses that static state across tests in the same run. So if an earlier test's lock raised the MTU, this test's writes get chunked at the leftover value instead of the default. Chunk counts and payload framing then differ depending on test order.

The fix is to reset the value to 20 through setNegotiatedMtuValue at the start of connect(), which every test in the class goes through. I reset it here rather than in an @After because the lock in this class is the one that negotiates nothing, so the value it assumes is stated where it matters. It also guards against other classes that leave the value changed. The sibling PhoneWalk fix is a different leak: controllers still open between tests. The tests should pass both alone and after a test that negotiates a larger MTU.